In the transaction settlement view, the status colour and icon are wrong on devices set to certain languages, such as Turkish. There, uppercasing a status like "failed" does not produce the expected constant, so the status falls back to the completed style. Status matching should work the same under every device locale.

Right now the holder takes the settlement item's `status`, uppercases it with `Locale.getDefault()`, and compares the result against fixed status constants to choose a colour and icon. Anything it doesn't recognise falls back to the completed style. The default locale is the cause. Under Turkish, a lowercase "i" uppercases to a dotted capital İ, so any status containing an "i" no longer equals its constant and is silently shown as completed. That misleads the user about the transaction's real state.

The fix is to uppercase with `Locale.ROOT`. That keeps the existing case-insensitive behaviour and makes it independent of the device locale. I'm dropping the null check on the `getDefault()` result because a constant needs none, and I'm updating the comment to match. I'm leaving the `w_2.i` check on the uppercased string as it is. A test should set the default locale to Turkish, pass a lowercase status that contains an "i", and assert that it gets its own style rather than the completed fallback.